Scheduled exports in the history export feature land on the wrong day or time in some cases. A weekly schedule with a large delay after midnight (14 hours, say) can skip to the following day when it rolls to next week. A monthly schedule with a negative day of month, meant to count back from the end of the month, lands in the previous month. Quarterly next-export times and the quarterly and annual export windows do not always start on a local day boundary. Export times and windows should follow the configured calendar in local time, including across DST changes.

In `HistoryExportParameters` the weekly branch takes the start of the week on or before the reference time and adds `exportScheduleDelaySecs`. If that is already less than 5 seconds ahead of now, it adds a week and runs the result through `roundToNearestDay`, then adds the delay again. The value passed to the rounding still contains the delay. With a small delay this does not matter, but with a delay of half a day or more the rounding probably moves to the next midnight. The export then lands on the day after the start of the week, with the delay added twice in effect. I will take the delay off before `plusWeeks(1)` and the rounding, then add it back once. This matches what the monthly branch already does at its end, where it rounds `referenceNextExportTime.minusSeconds(exportScheduleDelaySecs)` and adds the delay afterwards.

The monthly negative day of month is a plain arithmetic error. A positive value does `plusDays(exportScheduleDayOfMonth - 1)` from the month anchor, so the anchor is probably the first of the month. A negative value currently does `minusDays(abs)` from that same anchor. A value of -1 therefore gives the last day of the previous month, not the last day of this month. Counting back from the end means moving to the first of the next month and then subtracting. So `plusMonths(1).minusDays(abs)` is the fix. It handles short months and leap years for free, because it relies on the next month's start and not on a stored month length.

The same pattern appears four times. There are the two places that compute the next monthly export time: the first try and the "too soon, take next month" retry. There are also the two places in the monthly range calculation that compute the current window's end and start. All four need the same correction. If I fix only the schedule side, the window would end on a different day from the one the export fires on. After the fix, the window start and end are still passed through `roundToNearestDay` as before.

For quarterly scheduling, `getNextQuarterStart(referenceDatetime)` is used as-is and then gets the delay. The monthly and weekly paths snap to a day before adding the delay, so I will wrap the quarter start in `roundToNearestDay` as well. I have not yet checked how `getNextQuarterStart` builds its value. If it carries the reference time-of-day, or shifts by an hour across a DST change, the result would not be local midnight, and rounding covers both cases. The range side has the same gap. The quarterly window start from `getLastQuarterStart` is not rounded, and the annual window start from `referenceDatetime.minusYears(1)` is not either, while the monthly window rounds both ends. I will round these starts and leave their end times equal to `referenceDatetime` as they are now.

Edge cases to keep in mind are the DST switches at the end of March and the end of October, where a fixed 24-hour step is not one calendar day. Others are delays near or above 12 hours, where rounding to the nearest day can flip direction. I also need -1 in February of a leap year, and the 5-second "too soon" boundary.

Tests should run with the default zone set to Europe/Berlin and compare results as local date-time strings. They should cover these cases:
- manual returns now, and daily switches to tomorrow just inside the 5-second margin.
- Weekly from Wednesday 31 January 2024 gives Monday 5 February at 00:05, or Sunday the 4th when the week starts on Sunday, and a 14-hour delay gives 5 February at 14:00.
- Monthly with day 1 and day 15, plus negative days counted back from the month's end.
- Quarterly and annual window starts falling on local midnight, including across a DST change.